The TempData parcel helper has two names for several of its methods. Each descriptive method (beginObjectHeader, finishObjectHeader, writeInt, writeLong, writeString) also has a twin with an unclear name such as OooOoO or Oooo0oo that only forwards to it. This duplication makes the API confusing and hides which entry point callers should use. The class should offer one readable name per operation, and every caller should use those names.

Right now OooOoO calls beginObjectHeader and Oooo0oo calls finishObjectHeader. OooOOo forwards to writeInt, OooOOoo forwards to writeLong, and OooOo0 forwards to writeString. None of these twins adds any behaviour; each is a one-line delegate. The descriptive names already sit next to them, so I plan to delete the opaque aliases outright. Keeping them as deprecated wrappers would just preserve the clutter. I also notice that endObjectHeader already forwards to finishObjectHeader, and the five deleted methods are all public static. Any call site still using one of them will stop compiling, so I need to search the project for OooOoO, Oooo0oo, OooOOo, OooOOoo and OooOo0 and rename each use. Those other files probably change alongside this one. Similar-looking aliases elsewhere in the class, if there are any, still need a look.

Behaviour should not change. The header start position and the back-patch at start minus 4 in finishObjectHeader stay the same, and so do the field header written by writeLong and the writes of the values themselves. A test should write a parcel through the descriptive methods and confirm it reads back byte-for-byte as before, especially the object-header length patching around strings. A clean build is the main check that no caller still refers to a removed name.